When fetching the user's current matches fails, the stored list of current matches is wiped, and the user sees no matches until a later fetch succeeds. A failed fetch should leave the existing matches as they are. Only a successful fetch should replace them.

Right now, onResponse in ActionMatchListCurrent calls super.onResponse, then clears the user's current matches and adds everything from the inherited matchList. Clearing before adding is how repeated fetches avoid duplicate entries. But when the fetch fails, matchList is probably never set and stays null. The clear still runs, so the stored matches are wiped. addAll(null) would likely throw as well, which could keep the target from ever getting onActionMatchCurrentListGet.

I'll wrap both the clear and the addAll in a single null check on matchList, so the replacement happens as one step or not at all. I'm not using an emptiness check, because a successful fetch that returns zero matches should still clear the list. The target callback stays outside the guard, so the target is notified whether the fetch succeeded or failed. I'll also update the comment to say a failed fetch keeps the stored matches. Tests should cover three cases: a null matchList leaves the earlier matches intact and still notifies the target, an empty list clears them, and two successful fetches in a row do not create duplicates.